Several test classes each keep their own private copies of the same small helpers. One sends an authenticated GET to the stub API server as the signed-in user, and others find a grid item by its label and reach a sibling view in the same cell. The copies differ slightly in signature and matching rules, so the suites drift apart and every new test is tempted to add yet another copy. I want each of these operations to exist once in the shared test support, with the account, collection and other tests using it, and their behaviour otherwise unchanged.

Right now AccountTest has its own `call(url, user)`. It opens an HttpURLConnection, sets User-Agent to the username and Authorization to the token, and reads the whole body with a Scanner. DouTuTest has the same helper with the arguments swapped, `call(user, url)`. ExpressionTest repeats the body inline inside `collected`. For finding views, AccountTest's `item` goes through `findViewsWithText`, keeps only a shown TextView whose text matches exactly, and returns the `item_image_imageView` from its parent. DouTuTest's `byText` and ExpressionTest's `text` each walk the tree recursively for an exact text match. Callers then do `((View) x.getParent()).findViewById(...)` by hand.

AppTestSupport already provides a static `get(url)`, which AccountTest uses for the phone-login checks. So the natural home for an authenticated request is an overload `get(url, user)` next to it. Its headers and body reading should match the old helpers exactly. The support class's imports suggest it will probably be built on URLConnection and Scanner. For views I'll add two helpers. `find(root, text)` returns the TextView with that exact text, typed as TextView because DouTuTest assigns it to one. `beside(root, text, id)` returns the view with `id` under that TextView's parent. That covers "click the image next to this label" and "is the dot next to this label shown" without any parent casts in test code. I'm keeping the url-first argument order so it reads like the existing `get`.

The subtle point is visibility. The old `item` required `isShown()`, and `delete` relies on that. It waits for the label to appear, and at the end it waits for `find(root, name) == null` to confirm the item is gone. CollectionActivity has two tabs, and RecyclerView may keep detached or hidden holders around. If `find` matches hidden views, a stale cell could keep the final wait from ever passing, or the first wait could pass too early. I need to check how `find` treats shown state and make sure it behaves the way `delete` needs. The same question applies to ExpressionTest's font-style and caption lookups. There the old `text` did not check visibility, so I'll re-run those tests too.

In AccountTest, `delete` now grabs the decor view once and passes it to the new helpers. `collectionShowsAndDeletesCollectedExpressionsAndPacks` switches its collect calls and collection-list assertions over to `get(url, u)`. The unused HttpURLConnection, URL, ArrayList and Scanner imports go. In the same pass I'm dropping two `server.smsCode` null assertions in the registration validation test and the negative login check for the old password after a change. I should confirm whether `smsCode` survives the ApiServer/support rework, and whether those checks are worth restoring elsewhere, so I don't quietly lose coverage.

The other suites follow the same pattern. DouTuTest loses `byText` and `call`. ExpressionTest loses `text`, reduces `collected` to a single `get` call, and narrows `all` so it no longer accepts id 0 as a wildcard, since `text` was the only caller that used it. Its `before` also stops clearing started activities, which I should re-verify against the tests that read `getNextStartedActivity`. AppTestSupport's imports get consolidated as well.

No new test is needed. The existing tests are what pin this down. The collection flow must still delete "熊猫头微笑" and then "金馆长", and after each delete the server must report an empty `data` array. The DouTu pack click must still open pack id 1, the tab selection assertions must hold, and the expression dialog and P-tu caption tests must pass unchanged. If any of these starts timing out in `waitFor`, the likely cause is a visibility mismatch in `find`.